The running/stopped field that `TimedAction` writes in `restart`, `stop` and `nextRound` does not match the field name the rest of the action code now uses. Timed actions should write the shared state field consistently, so their running status reads correctly everywhere.

Right now `TimedAction` sets `state = 1` when it restarts and when it moves to the next round, and `state = 0` when it stops. The field it should be writing is probably named `status` in the base `Action` class, likely following a rename there. That leaves this subclass out of step with the others. The fix is a straight rename of those three writes. Nothing else in these methods changes: `time` is still reset to 0, the speed is still restored from `baseSpeed` when it is non-zero, and `toggled` and `roundCount` still advance in `nextRound`. I'll keep the value semantics as they are, with 1 meaning running and 0 meaning stopped.

I still need to check the rest of this file and any other subclasses or callers for leftover reads or writes of `state`. A test should restart a timed action and confirm the status reads 1, stop it and confirm 0, and call `nextRound` and confirm the status returns to 1 while `toggled` flips and `roundCount` goes up.